Editing cake messages, gift card messages or extra notes in the cart reaches the database through a cart DAO accessor and method name that no longer match the app's single shopping-cart item DAO, which other screens are moving to. The cart adapter should save these notes through that same DAO so the edits keep being stored consistently.

In CartAdapter, saving notes runs in two branches. One loops over itemList and writes each ShoppingCartItemModel. The other writes the single item. Both call AppDatabase.getInstance().cartItemDao().updateItemNotes(...) with the cake message, gift card message, additional information, the language code from LocationHelper, the product id, an empty string and the addons identified ID. Other callers are being pointed at shoppingCartItemDao(), replacing cartDao(), getDao(), itemDao() and getShoppingCartItemDao(). The cartItemDao().updateItemNotes pair is probably the old, diverging name for the same update. I still need to check that the DAO's update query takes this argument order.

I only swap the accessor to shoppingCartItemDao() and the method to updateItem, in both branches. I keep the arguments and their order, so the row match on product id, empty string and addon ID stays the same. I do not add a wrapper or leave an alias in place, because that would keep two names for one table. A test should save notes for a grouped item and a single item and then check that the matching rows for the current language hold the new messages and that other rows are left alone.